The gold label in the shop does not size itself the same way for the same number. Whether it gets shrunk to fit depends on whatever scale an earlier amount left behind. The label should use scale 1.3 unless a number that wide would exceed 90% of the view width. In that case it should fit to 96% of the view.

The label update reads `worth.getAbsoluteWidth()` and then decides whether to fit. It does this by multiplying the width by `goldLabel.imageScale.getBase()`, which is the label's current base scale. Once a large amount has been fitted, that base is no longer 1.3. The comment's own example leaves it at 1.2. Later amounts are then judged against that leftover value, not the 1.3 the comment describes. So a number can skip fitting, or get a different result, purely because of an earlier gold value. The outcome depends on history and not just on the current width.

The fix I want is to compare against the constant 1.3. The other branch probably resets to 1.3 anyway, but that still needs a check. I'm also rewording the comment to say "at that scale" so it no longer implies the live scale. A test should set one gold amount that forces fitting, then a smaller one. It should assert the chosen scale matches a fresh evaluation from width and view width alone.